Time intervals in the Android code are written as bare millisecond literals, such as 60000L for the alarm's first-fire delay and 1000 for the movement detector's sampling gate. Readers have to convert these in their heads, and they can drift from the engine's own notion of a minute or second. The intervals should be expressed through the engine's shared time units, with behaviour unchanged.

AlarmFactory schedules a repeating service alarm on ELAPSED_REALTIME_WAKEUP. The first fire time is elapsedRealtime plus the literal 60000L, which is one minute, and the repeat is 14400000L, four hours. The movement detector uses a bare 1000 to sample at most once per second of device time. The engine class AbstractEngine already exposes ONE_MINUTE and ONE_SECOND, so I will point both call sites at those and import AbstractEngine. This keeps one source of truth for the units. A local constant in each file would only move the magic number. I still need to check that ONE_MINUTE is a long equal to 60000, so the sum with elapsedRealtime keeps the same type and the same fire time.

I am leaving the four-hour literal alone for now. The log comment about uptime plus one minute still holds, because the delay stays one minute. A test should confirm that the scheduled trigger is elapsedRealtime plus 60000 ms, that the interval is unchanged, and that the detector's strictly-greater-than one-second gate behaves as before.